The keyboard helper on CommonBaseActivity is named toggleSoftInput2, a name that says nothing about how it differs from anything else. Callers across the comment, community and task screens read awkwardly. We want it plainly named toggleSoftInput, with keyboard behaviour left exactly as it is.

CommonBaseActivity defines toggleSoftInput2. It gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). MyCommentView calls it through its activity reference when the face panel or the at panel is closed, and in the method that hides both panels before toggling the keyboard. Activities such as TaskDetailActivity, CommunityNewActivity, CommunityCommentKankan, CommunityKankanDetailsActivity and TaskAddSubtasksActivity call it directly. The "2" suffix suggests a variant of some other method, so I rename it to toggleSoftInput and keep the body unchanged. I do not add a deprecated alias, because that would keep the confusing name alive.

Every call site has to change together, or the build breaks. Before settling, I still need to check that no subclass or other class already declares a toggleSoftInput() with no arguments, since a clash or accidental override would change behaviour. hideSoftInput is unaffected. Tests only need to confirm that the panels still close and the keyboard still toggles as before, because the logic itself does not change.